The photo card layout view calls its data bindings and its Glide cover-image request through short, unclear names: single-letter binding methods and opaque dotted references for the downsampling and disk-cache options. Nobody can tell what the card does when it refreshes frames or loads the cover image, and it drifts from the library's documented API. The card should express the same behaviour through readable data-binding and Glide calls. It should match the other layout views that load a base image and redraw frames.

Today `refreshFrames` sets `items` on each frame binding and calls `j()` on it. It then calls `invalidate()` on the frame layout, and calls `q()` on the outer binding only when `index == 0`. The frame layout's own `invalidate()` also calls `q()` before handing a `PhotoCardRenderer` to `afterLayout`. The cover image goes through `glideRequests(...)` with `setTimeout(80)`, a `downsample` argument and a `transformWith` argument that are opaque dotted references, and `applyRequestOptions(f3.e.a.t.f())`. None of these names say what they do.

I am giving these calls the clear names the card, the box-photo view, the canvas view and the calendar view all share. On the binding, `j()` becomes `executePendingBindings()` and `q()` becomes `invalidateAll()`. On the Glide side, downsampling becomes `DownsampleStrategy.CENTER_INSIDE`, the cache argument becomes `DiskCacheStrategy.NONE`, and the options become a plain `RequestOptions()`. Those types need importing. The other views move to Glide's own `asBitmap`, `encodeQuality`, `dontAnimate` and `apply`. Here I keep the card's helper methods (`asDrawable`, `setTimeout`, `transformWith`, `applyRequestOptions`) and change only their arguments. Rewriting that chain would change behaviour, not just names.

The ordering has to stay exactly as it is. Each frame's pending bindings must run before that frame invalidates. The outer binding still refreshes once, on the first frame, and not at all when `frameLayoutList` is empty. A test should check that a refresh with several frames invalidates the outer binding once. It should check that an empty list leaves it alone. It should also check that the cover request targets `baseImageView` with centre-inside downsampling and no disk caching.